In the data record list screen, the refresh layout is driven through calls named b(), d() and n(). Nobody can tell from these names what they do. The screen should use the refresh layout's readable API so that the refresh check, stopping the animation and the refresh on resume are plain to see and easy to maintain.

In DataRecordListActivity, onRecordsLoaded checks refreshDistList.b() and then calls d() to stop the pull-to-refresh animation. onResume calls n() so the list reloads each time the screen comes back. From the matching comments and the sibling screens, b() probably means "is refreshing", d() means "finish refresh" and n() means "start an automatic refresh". The layout is the scwang smart refresh layout, which names these isRefreshing(), finishRefresh() and autoRefresh().

The same rename is under way in DistPointListActivity, MemosListActivity and the other list screens, so I'm using those exact names here to keep every screen consistent. I'm not adding a wrapper around the layout. Behaviour should stay the same: the refresh is finished only when one is running, because the loading-dialog path never starts a pull-to-refresh, and each resume still triggers a reload. Any remaining single-letter calls in files I haven't checked still need a look. A test should check that a resume starts a load and that the refresh animation ends once records arrive.